The exam settings still expose their entries under the generic parameter type, and their help texts build placeholder lists through the old placeholder helper. Other settings groups, such as the free-text report settings, are moving to the concrete setting type and a shared help helper. The exam settings should follow, so callers get concrete settings without casting. Callers also want all exam settings as an ordered list, matching the order of the full parameter array. The help texts and the visible/hidden split must stay as they are, including which placeholders each text offers.

Right now `getParams()` returns the private `settings` array typed as `Parameter2[]`, and `getVisibleSettings()` returns a `List<Parameter2>` built with StreamEx from `settings` minus `hiddenSettings`. Three help texts call `PlaceholderFiller2.buildHtml`: the summary-step text with "showsummary", the end text with the two download-link placeholders, and the receipt intro with the exam title, submission date and pseudonym keys. In other settings classes those calls now go to `SettingSupport.buildHtml` with the same arguments, and `Parameter2` becomes `Setting2`. This class should match, or it stays the odd one out.

I retype both arrays, `settings` and `hiddenSettings`, as `Setting2[]`. I narrow `getParams()` to return `Setting2[]` and `getVisibleSettings()` to return `List<Setting2>`. The override only compiles if `Setting2[]` is a valid return type against `ParamGroup2.getParams()`. So I still need to check whether that base method already returns `Setting2[]` or whether `Setting2` is a subtype of `Parameter2`. The three `buildHtml` calls switch helpers with unchanged keys, so each help text should list the same placeholders as before.

For the list form I add a method returning `List.of(settings)`. I prefer that to `Arrays.asList`: it gives an unmodifiable copy, so a caller cannot write through into the shared static array. The catch is that `List.of` rejects null elements. If any entry in `settings` were still null when the array is built, for example a field declared later in the file, this would throw at call time. The entries are probably declared above the array, but I should confirm that. The copy also keeps the array's order, which the doc comment promises to `getParams` and `getVisibleSettings`.

Callers that take the return value of `getVisibleSettings` or `getParams` as `Parameter2` types need a look. Most should still compile if `Setting2` is a `Parameter2`. A test should pin down four things:
- the list method returns exactly the elements of `getParams()` in the same order;
- that list cannot be modified;
- `getVisibleSettings` still leaves out `evalId`, `loginUrl` and `shortLink`;
- the end-text and receipt help strings still name each of their placeholders.